The login, recharging and dashboard tests each carry their own copy of the code that tees System.out so they can read what the stub server prints, such as request lines and SMS messages. I want that capture written once and shared, so the three copies cannot drift apart.

Today LoginTest's @BeforeClass saves System.out and installs a PrintStream over an anonymous OutputStream. It echoes each byte to the console and writes it into a final static serverLog, inside a synchronized block. RechargingTest has the same block. DashboardTest has a variant that only counts bytes in an AtomicLong. I will add one helper to TestSupport that installs the tee and returns a fresh ByteArrayOutputStream. That is all LoginTest needs. DashboardTest can switch its counter to the stream's size(), so an AtomicLong-based helper is not needed.

serverLog stops being final and is assigned in startServer, before StubServer.start, so the server's output is still caught. Tests read it only after @BeforeClass, so it should never be null there. I am dropping the explicit synchronized. I believe ByteArrayOutputStream's write and read methods already lock the stream itself, but the reads in the test still need a look. Each class still wraps whatever System.out is current, the same as now. In the same pass I am removing RechargingTest's copy of the screen-text helpers in favour of DashboardTest's. The existing login tests that pull SMS codes out of serverLog should pass unchanged, which shows the capture still works.